The APK updater's multi-threaded, resumable download can produce a corrupt APK while reporting success. A download thread counts its part as finished whenever its read loop ends, even if the connection closed early. A server that ignores the Range header or returns an error page can also cause wrong bytes to be written at the thread's offset. Each part should be marked done only when its full byte range has actually arrived, so a broken download is retried or reported rather than installed.

Each download thread builds a GET with a Range of start+done to end. It then takes the entity content without looking at the status code, seeks the RandomAccessFile to start+done and writes whatever comes back. Once the loop ends it sets res = true. A truncated stream, a 200 carrying the whole file, or a 4xx/5xx body all end up written at the thread's offset and counted as success. The request also advertises gzip, deflate and sdch. If the server compresses, the bytes on the wire are not the file's bytes, and byte ranges over an encoded body do not line up with file offsets. So I'll ask for identity encoding.

I'll keep the HttpResponse and check its status. 206 is accepted. 200 is accepted only when start + done is 0, because a full response is then correct at offset zero. Anything else throws an IOException, which the existing catch logs, leaving res false. After the loop, res becomes done == length || isStopped(). A user cancel is still treated as a clean exit rather than a failure. That assumes length is this thread's byte count, which I should check. stopped is written from the UI side and read by the worker loop, so it needs to be volatile for the change to be seen. Tests should cover a short stream returning false, a 200 on a non-zero offset being rejected, and a 200 at offset zero being accepted.